Leg objects are filled by code that assigns their public fields directly. The DAO layer now reads timestamps from the cursor as java.util.Date, but Leg stores departure and arrival as Calendar. Leg needs a setter-based way to populate every field, accepting Date for the time fields, so the DAO can build it consistently with the other model classes.

Today Leg is a plain holder with public fields (id, carrier, fromCode, toCode, distance, seats, departure, arrival) and an empty constructor, so callers write straight into the fields. The DAO is moving to setter calls and to java.util.Date for timestamps, while Leg keeps departure and arrival as Calendar. Changing those fields to Date would ripple into every reader of Leg, so I keep Calendar and convert at the boundary with DateConverter.toCalendar, the same approach Summary, ActionRepeat, ExtendedRecord and DetailedJourney follow.

The setters for the other fields simply assign. For the two date setters, the open question is what DateConverter.toCalendar does with a null Date, since a nullable column could hand one in; I still need to check that. The DAO code that builds Leg has to call these setters. A test should confirm that each setter fills its field and that a known Date comes back as a Calendar at the same instant.